The organisation tasks screen only lists tasks. Users cannot change a task's status from its card, and there is no form for creating a new task with a title, description, assignee, deadline and reward. Both are needed so the screen can be used for real work. Creating a task must require a title and report success or failure. A status change must reach the server before the card shows it. Task loading should also be callable from outside the screen, so the list can be refreshed after these actions and the loading behaviour can be tested.

Right now `TasksScreen` keeps `tasks` and `isLoading` as `by`-delegated locals, and `load()` is a local function that closes over them. It sets the spinner on and calls `getOrgTasks(orgId)`. It then maps the `tasks` array into `TaskItem`s, using a small `str` helper that returns null both for a missing key and for a JSON null, and throws on an object or array value. Any exception is swallowed, so the previous list stays, and the spinner is cleared after the try/catch either way. A missing `tasks` field gives an empty list. A non-array value or a non-object element throws and keeps the old list. `LaunchedEffect(orgId)` calls `load()`, so switching organisation refetches.

The trouble is that this logic is sealed inside the composable. Nothing outside it can trigger a reload, and nothing can exercise the parsing rules without composing the whole screen. I want a single top-level `loadTasks` that takes the scope, the org id and the two states. To make that possible, the screen has to hold the `MutableState` objects themselves. It will keep read-only delegates for `tasks` and `isLoading`, so the rendering code stays the same, and `load()` becomes a one-line call. The moderation screen is being moved to the same pattern with `loadModerations`, so the two screens stay alike. A ViewModel, as the requests screens use, would also work, but it is more machinery than a single list fetch needs. The parsing comments and rules move across unchanged: empty strings for missing `id`, `title` and `status`, nulls for the optional fields, and the catch-then-clear spinner order.

Next is `TaskCard`. It shows the title, a non-blank description, and a line joining priority, creator and "до" plus the deadline, skipping nulls. The status sits in an `AssistChip` rendered with `TaskStatusText` and opens a `DropdownMenu` of the other statuses, with the current one filtered out. Choosing one closes the menu and calls `changeTaskStatus(item.id, status)`. `onStatusChange` is invoked only after that call succeeds, so the UI never shows a status the server rejected. A failure shows a toast with the exception message.

`CreateTaskScreen` is a scrollable column of five text fields with a submit button. A blank title stops the submit with a toast and sends nothing. Otherwise every field is trimmed, and blank optional fields go to `createTask` as null. While the request runs, `sending` keeps the button disabled. On success it toasts and calls `onBack()`. On failure it toasts the error. `sending` is reset after the try/catch in both cases.

This needs new imports for layout, scroll, `AssistChip`, `Button`, `Card`, the dropdown pieces, `OutlinedTextField`, `MutableState`, `FontWeight` and `CoroutineScope`. I still need to confirm that `ExperimentalMaterial3Api`, `Scaffold`, `TopAppBar`, `IconButton` and `TaskStatusText` resolve in this file. I also need to check that `changeTaskStatus` and `createTask` exist on `TransportManager.api` with these parameter orders. The title, icon, label and button content refer to `CreateTaskScreenKt.lambda1` through `lambda8`, and it is unclear where those names are defined, so I'll verify they resolve. Whoever routes to the create screen and passes `onStatusChange` probably needs wiring too, most likely by calling `loadTasks` again.

Tests should pin down `loadTasks`. The loading flag should go true and then end false, whether the call succeeds or fails. A missing `tasks` field should give an empty list. A non-array `tasks` value or a non-object element should keep the previous list. Missing or null `id`, `title` and `status` should become empty strings, while the optional fields stay null. For the card, `onStatusChange` must not fire when `changeTaskStatus` throws. For the form, a blank title must produce no request, and blank optional fields must be sent as null.